The probe list screen registers a listener with the shared InvokeActUtil singleton that keeps a strong hold on the activity. That leaks the activity after it is closed, and it can trigger a list refresh on a destroyed screen. The listener should stop pinning the activity and should do nothing once the screen is gone.

Right now ProbeListActivity passes InvokeActUtil.getDefault().setProbeListListener a lambda that calls runOnUiThread and refreshProbeList. Both are implicit calls on the activity, so the lambda captures it. The singleton outlives the activity, so a finished ProbeListActivity stays reachable for as long as that listener is registered. Because the listener may fire off the main thread at any time, it can also post a RecyclerView refresh to an activity that has already been torn down.

I'll have the lambda capture only a WeakReference to the activity. On each call it resolves the reference and goes ahead only if the activity is non-null and isDestroyed() returns false. The ideal fix would be to clear the listener in onDestroy, but I'd need to check whether InvokeActUtil accepts a null or has a remove method. The weak reference works without touching that class.

A test should show that a destroyed activity can be garbage-collected while the listener is still registered. It should also show that firing the listener after onDestroy does not call refreshProbeList.